When a caller waits with no time limit (timeout of 0) and is woken without getting a free slot, the limiter counts it in the waiting queue a second time. Every further wake adds another count until the call finally returns, so the reported queue length is inflated and any queue-based limit may turn callers away wrongly. The queue count should be the same for untimed waits as for timed ones: each waiting caller counted once.

In `use`, the untimed branch calls `m_InUse.wait()` and then immediately calls `use(timeout)` again, still inside the `synchronized(m_InUse)` block and inside the try. The `finally` that runs `m_InQueue.decrementAndGet()` therefore only runs after the whole nested call returns. The retry probably increments `m_InQueue` again on entry, so while the retry is pending the caller is counted twice, and each further wake adds one more. The timed branch already works correctly: it leaves the synchronized block and the try, the `finally` releases the queue count, and the retry at the end of the method counts itself fresh. The old comment at that retry even says it is reached only from the timed path.

I want the untimed branch to take the same path. It only waits and then falls through. I put the timed logic in an else, so the elapsed-time subtraction and the `TimeoutException` for `timeout<=0` apply only to timed waits. For timeout 0 the retry then runs after the decrement, with timeout still 0. Interrupt handling is not touched. The comment at the trailing retry needs to cover both kinds of wake. A test should wake an untimed waiter that does not get a slot (another thread takes it first) and check that `m_InQueue` shows that waiter once, not twice. It should also check that the count goes back to its starting value after the call succeeds.